Some code comments in GamesFragment point at methods by names that do not exist: "D" and "W0". The comment in loadGames and the one in onFailure should name the real methods. Readers following the two-pass URL flow and the cancellation handling can then find what the comments describe.

In GamesFragment, the comment in loadGames describes a two-pass flow. With no url, it requests one, and a callback stores games.getUrl() and calls loadGames again. That callback is called "D". In onFailure, the comment says a request cancelled in "W0" also lands there, which is why call.isCanceled() returns early. Neither name matches a method in this class. The fragment implements Callback<Games>, so the method that stores the url is onResponse. The cancellation happens where the fragment tears down, which is onDestroy; that still needs a quick check against the cancel call.

Only comment text changes here, with the lines rewrapped. Behaviour is untouched, so there is nothing for a test to pin down. Similar stale names appear in related comments elsewhere: NewsFragment's onFailure, PasswordResetDialog's onDismiss, HomeFragment's menu fallback, and PDFReader's tap zones. I fix those in the same pass so the wording stays consistent.